The pupils check-list details view model is out of step with the shared presentation base it builds on. Other screens now treat connectivity as something checked when needed, expose their LiveData as plain read-only properties, and pass the error dialog's listener under the dialog's current argument name. This screen still uses the older forms, so it no longer fits, and probably no longer compiles, against the updated base. It should work the same way as its neighbours while keeping its behaviour: the offline notice, loading without sync, and the permission and access error dialogs that leave the screen.

Right now PupilsCheckListDetailsViewModel reads `isInternetAvailable` as a property in six places. It does so twice in init, where it shows the no-internet notice and then calls `onLoad`, in the reminder reload that builds `GetPupilsListItemsUseCase.Params`, in the offline branch of back handling that sets `popActionLiveData` to false, and twice in `onRefresh`. The neighbouring view models (ChooseCountryViewModel, FoxServicesViewModel, PupilProfileViewModel) all call `isInternetAvailable()` as a function on BaseViewModel, so the base probably exposes it that way now. The bare property reads here would then fail to resolve. Each read becomes a call. That also makes each decision use the connection state at that moment, which is what the comments in init and back handling describe.

The two error dialogs pass their `DialogsUtils.NeutralButtonListener` to `DialogInfo` as `neutralButtonListener =`. I believe that named argument has been renamed to `listener` elsewhere, since this is the only reason to touch these calls. I keep the positional arguments as they are: the string resource and `false`. I also keep the listener bodies unchanged. The permission dialog still calls `onBackPressed(isError = true)`. The access dialog still posts a sticky `ReloadPupilsListsEvent` before leaving. I'll check the `DialogInfo` constructor to be sure `listener` accepts this listener type.

The getter functions (`getPupilsListItems()`, `getPupilsList()`, `getShowCommentEditBottomDialog()`, `isMarkedNamesHidden()`, `getShowHints()`, `getCloseHints()`, `getShowReminderMessageDialog()`, `getOpenCheckListSettings()`) become `val` properties typed as `LiveData`. They still point at the same private backing fields. One alternative is to leave them as functions, since only the connectivity call and the dialog argument are strictly forced. But the new view models consistently expose `val` LiveData, and this file already has `shareMode` as a property. Keeping two styles in one class would be odd. The backing fields are assigned once and never replaced, so a plain initialised `val` is enough. There is no need for a `get()` accessor.

Renaming the accessors breaks every caller. The fragment, and anything else observing this view model, has to switch from `viewModel.getPupilsList()` to `viewModel.pupilsList`, and so on for the rest. `isMarkedNamesHidden` keeps its name but loses the parentheses, and that one is easy to miss. Any Java callers would still see getters named `getPupilsListItems()` and `isMarkedNamesHidden()`, so they should keep working. I'll search the project for each old name anyway. Tests that mock or observe these accessors need the same update.

Behaviour should not change. The action LiveData are still single-shot `ActionLiveData` instances. Only how they are reached changes, not when they emit. In back handling, the early offline exit still skips asking the overview to reload. In the reminder flow, the reload still passes the live connectivity flag as `withSync`.

A test should confirm a few things. With connectivity reported absent at construction, the no-internet action fires and `onLoad` runs with `withSync` false. With it present, there is no notice and the load syncs. `onRefresh` should follow the same two paths. Going back while offline should emit false on the pop action. The error dialogs posted on permission and access failures should carry a listener whose neutral click ends in `onBackPressed(isError = true)`, and for the access case it should post the reload event. The exposed properties should deliver the values the view model sets.